When a scope search on the e-doctor scope screen fails right away, the error appears in the progress area. But if the screen is paused and resumed, for example by switching away and back, the error no longer stays as it should. The failure message should stay visible across pause and resume until a new load actually starts, so users still see why their search produced nothing.

Today `DelayedProgressBarComponent.show()` clears `showingError` on every call. Only after that does it check whether `progressBarContainer` is `GONE` before it starts the fade-in. When the error is on screen, the container is visible, so the fade-in is skipped, but the flag has already been cleared. The component now treats the visible error as ordinary loading. The screen probably calls `show()` again on resume, and whatever follows, most likely a hide, can then clear or replace the error. That part still needs a look in the activity.

The smallest fix is to reset `showingError` only when a real new progress display begins, inside the `GONE` check and the `if (show)` branch. I could drop the reset altogether, but then the flag would stay set after the error is gone and the next genuine load would be misread. Keeping the reset next to the start of the fade-in ties it to the moment the container really switches back to loading. Repeated calls while the error is showing then leave both the flag and the view untouched.

The test should pin this down. It points the backend at an unreachable address and picks a scope. It waits for the inner progress bar to go `GONE` and idles past the fade. Then it pauses and resumes the activity and asserts that `progressBarContainer` is still `VISIBLE`.